The rich-text renderer still gets its animation books, font line height and string widths from GameState. The shared screen helpers it needs live on GameScreen, which other code such as the scroll list already uses. Because of this mismatch the renderer is out of step with the rest of the UI code and may no longer build.

The renderer should get all of these from GameScreen. Text wrapping, inline animated graphics, frame ticking and drawing must work exactly as they do now. Menus, dialogs and any other text that embeds an animated frame depend on it.

The renderer uses three static helpers, and all of them are reached through GameState today. getAnimation(bookIndex) is called when an inline graphic is set up. That setup loads the first frame, copies partZ into paletteIndices, and derives blockWidth and extraSpace from the frame's width and height, swapped when alignment bit 4 is set. getAnimation is also used in the tick that advances frameIndex from frameEntries and frameEntryCounts, in drawFrame and the aligned draw, and in getOffsetX and getOffsetY. getLineHeight drives the beside-graphic test in the wrapping loop, the total height calculation, the vertical centring against a taller graphic, and the per-line clipping. getStringWidth measures segments while wrapping and advances x between coloured runs in the segment drawer.

GameScreen holds the animations array and the font metrics. Neighbouring code already asks GameScreen for screen size and the HUD. The music loop listener and the tile map are moving their GameState calls over to GameScreen in the same pass. The renderer is one of the remaining places that still goes through GameState. The simplest consistent fix is to point every one of these calls at GameScreen.

I could leave forwarding methods on GameState, or give the renderer a cached animation reference. Neither fits well. Forwarders keep two owners for the same state, which is exactly the drift I want to remove. A cached reference would change behaviour, because getAnimation(bookIndex) is looked up on every call. Books can be loaded and unloaded through the fileToLoad and fileToUnload queues, so a fresh lookup each time matters. A plain substitution keeps the call pattern identical, including the repeated lookups inside a single expression.

One thing still needs a look. GameScreen's animations array is now typed as SpriteData. Whatever getAnimation returns must still expose partZ, frameEntries, frameEntryCounts, getFrameEntry, getFrameLeft, getFrameTop, getFrameWidth, getFrameHeight and drawFrameParts, with the same signatures.

The setup block sits inside a try that swallows every exception. A null book, or a partZ longer than paletteIndices, is therefore silently ignored, and that stays as it is. Because of that, a mismatched return type would not fail loudly at setup. It would surface later in tick, draw or the offset getters, so I want it caught at compile time rather than in play. The offset getters return 0 when bookIndex or itemIndex is -1, and tick only advances when itemIndex and frameIndex are at least 0. Those guards stay untouched.

Outside this file, I should search the whole project for leftover GameState references so nothing else is left pointing at the old owner. A test should pin the renderer's layout output. For a fixed string and width, lineCount, wrappedLines, maxWidth and the reported height must be the same, both with and without a beside-graphic frame and with alignment bit 4 set. For an inline animation, ticking past each frame's duration must step frameIndex, wrap to 0 after the last entry and set finished. The values from getOffsetX and getOffsetY should match the frame's left and top.